The driver cabinet UI tests are timing-dependent. They advance a fixed amount of simulated time after each action and then assert, which works only while startup, network calls, dialogs and navigation happen to finish inside those windows. When something gets a little slower, or the permission set changes (for example the notification permission is not granted at startup), tests fail or assert against a stale fragment. The tests should wait until the state they check has actually been reached, with a generous upper bound, so they pass reliably and fail only when the behaviour is really wrong.

Today each test in this class calls `runFor` with a fixed duration after every interaction. `startAsDriver` itself ends with `runFor(5.0)`, `openOrders` asserts the current destination is `orderListFragment` and then runs another 1.5, and later steps wait 0.5, 1.0, 1.5 or 2.0 before asserting. None of these durations is tied to what the next assertion needs. If the splash, the permission gate, the first order load or a dialog takes longer, the assertion runs too early. If it finishes sooner, the test just wastes time. The `shown()` helper also picks whatever fragment is current, so a check can land on the old list before the TTN tab has replaced it.

I am replacing every fixed wait with `runUntil`, using a predicate that matches the assertion that follows and a timeout where startup is involved. `startAsDriver` stops waiting by itself, because callers need different things afterwards. `openOrders` waits up to 30 until the latest `OrderListFragment` has a view and its recycler has bound position 0, so `row(...)` clicks have a real view holder to hit. I am adding `POST_NOTIFICATIONS` to the granted permissions, probably because the gate now asks for it and would otherwise block the orders screen. A small `lastOrders()` helper finds the newest list fragment in the host's child fragment manager. The TTN tab check then waits for a different instance from the original fragment whose orders are non-empty, which is exactly the stale-fragment case. The denied-permissions test waits up to 30 for an `AlertFragment` to exist before tapping it.

`alertOk()` now waits itself until the latest `AlertFragment`'s dialog is showing. That lets the callers drop their own waits before it. In the problem-report test the refusal must be read while the order is still missing. Otherwise the alert might only be produced after the order is put back. So I capture `alertOk()` into a local before re-adding the order and compare afterwards. The hints test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before reading its message.

Each remaining wait gets a predicate for its own observable end state. For the closed filter, the predicate is one order. For the refused refresh, it is `DataSource.OFFLINE`. For the TTN viewer, it is a pending started activity, checked with `peek` so the following `nextStartedActivity` still consumes it. For the picker, it is a pending result activity. For the upload dialog, it is either `tv_error` or `tv_success` being shown, since both outcomes are exercised. After dismissing success, I wait until the row button text reads "ТТН на проверке", wrapped in `runCatching` because the row may be mid-rebind. For logout, I wait until the destination's parent is `logingraph`.

The drawer test read the semantics tree once, straight after opening. The fuel-card entry depends on an asynchronous account state, so I turn `nodes` and `texts` into lambdas that re-query the tree. Then I wait for "Карта АЗС" to appear before asserting the remaining items, and I click "Выход" on a fresh query.

Apart from the destination check dropped from `openOrders` and "Карта АЗС" moving from the drawer assertion into its wait, the assertions themselves stay as they were, so the tests still pin the same behaviour: order ids per filter, the counter "3", the offline fallback keeping order 103, the viewer URI, the upload outcomes and reload count, the alert texts and the cleared session and DAO. What changes is that each assertion now runs only once its precondition is observably met, or the wait times out.